Unbinding a linked account (phone, weibo, qq, wechat) gives back a response that the callback does not interpret as the plain result wrapper the server sends. So callers cannot reliably tell whether the unlink succeeded. The unbind call should hand its callback the plain result.

Right now AccountApi.unbind builds a param map with the current uid from AccountManager and the binding type, then issues the request through the generic HttpCallback<T>. Nothing tells the callback what shape the answer has, so parsing falls back to whatever default the callback uses. For an unbind endpoint that only returns a status, that default probably does not match. I want the callback to parse the body as the shared ApiResult model. Declaring that with setAnswerType before the request is built keeps the caller's generic signature unchanged, so existing call sites need no edits.

The other way would be to pin the method to HttpCallback<ApiResult>. That is stricter, but it breaks every caller that passes a differently typed callback. I still need to check that setAnswerType exists on HttpCallback and is honoured before dispatch. A test should confirm that a typical unbind response reaches onSuccess as an ApiResult, and that an error body still goes down the failure path.